Two FilterOptions with different search text, minimum rooms, price or area range currently count as equal. This breaks any code that detects filter changes or uses filters in hashed collections. Equality should take every field into account and agree with hashCode.

Today FilterOptions.equals skips searchText, minRooms, price and areaRange, and a comment says so on purpose. It still checks maxRooms, floorCount, categoryIds and the fields after them. The task implies hashCode covers every field. If that holds, equal-by-equals objects can have different hashes, which breaks the equals/hashCode contract. A filter that changes only in price or search text would also look unchanged to any caller that compares against the previous value. I need to confirm that hashCode really includes these four fields and that no caller relies on the old looser equality, for example to avoid re-querying while the user types.

The fix is to compare the four missing fields in equals, not to drop fields from hashCode. Each field is a real filter criterion, and the copy method already carries all of them. price and areaRange are probably ranges or nullable values, so plain != is enough as long as their types compare by value, which I should check. A test should build two otherwise identical filters that differ in only one of the four fields and assert they are unequal. It should also assert that full copies are equal and have the same hash.